The app has no automated tests. The shared holders for the package database and the network state live for the whole process, so under Robolectric they outlive each test's application and leak state into the next test. They need to be releasable between tests, with a clean start afterwards. The accessibility service must keep working against them: it should still open the network panel only when offline and a saved app comes to the foreground.

Right now the service calls `PackageDaoProvider.getPackageDao(this)` inside its lazy database delegate. It also reads `NetworkMonitor.isConnected` and calls `openNetworkPanel`, `registerCallback` and `unregisterCallback` directly on `NetworkMonitor`. These process-wide holders are being reshaped so that each one sits behind a single `INSTANCE` accessor. The connectivity flag is now exposed as `connected`, an atomic that tests can read and reset to false. The test base drops `PackageDaoProvider`'s static `instance` field after each test, so the next access builds a fresh provider for the new application. I prefer one accessor over keeping static helpers with bolt-on reset methods, because then every caller goes through the same path that a test can release.

In this service every call site has to move to `INSTANCE`: the lazy DAO, the check inside `collectLatest`, the callback registration after that launch, and the unregister in `onDestroy`. The logic stays as it is. The panel opens only when not connected and `savedApps` contains the current package. Other callers such as `AppSelectorAdapter` need the same update. Tests should cover three things. The panel opens when offline and a saved app is in front. It stays closed when connected or when the app is not saved. The callback is registered on start and removed on destroy.